The packs screen view model never connects to its sources. Category names never arrive, preview playback errors never trigger a refresh, and stop-preview requests are ignored. The screen should show categories, react to preview errors, and stop a playing preview when asked.

Right now PacksViewModel has the pieces but nothing that subscribes them. It declares stopPreviewRequests as a PublishSubject, a predicate under the "Lists match only when…" comment, and a StopPreviewAction. Nothing feeds categories, preview errors or stop requests into the rest of the model. StopPreviewAction also still calls execute on stopPreviewPlayingUseCase. ItemClickHandler now calls buildUseCase(Unit) on that same use case, so I will align this call with it. I will probably check that execute is no longer the entry point.

I will add three public attach methods that use the existing subscribe helper, in the same direct style PackListController uses for its sources. Category names come from the use case's packsRepository. Repeated equal lists are dropped with the same-items predicate, and empty lists are filtered out before CategoriesEmitter sees them. Playing errors from the use case's player are mapped to a Unit emission. Stop requests go to StopPreviewAction. Because of the not-empty filter, an empty first emission is filtered out and never reaches categories.

Tests should pin down four things:
- the same list emitted twice reaches categories once;
- an empty list never reaches categories;
- each error produces one refresh;
- each stop request invokes the stop use case once.

Callers, probably DashboardFragment, still need to invoke the attach methods.